When a file entry is deleted, the call that releases its persisted URI permission passes a bare literal 1 as the mode. A comment has to explain that 1 means "read". The call should state the read grant by name, so readers and later edits cannot mistake which permission is given up.

When an entry of kind "file" is deleted, DialogClickHandler calls releasePersistableUriPermission on the parsed entry.label with the integer 1. A try block swallows any SecurityException, for example when no grant is held, so deletion still finishes. The behaviour is correct, since 1 is the read-grant flag. But the meaning depends on the comment, and a reader who distrusts it has to look the value up. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION, which equals 1, so the release is unchanged. That means importing android.content.Intent, and rewording the comment to say only the read grant is released instead of explaining the number.

I'm deliberately not widening the release to include the write flag. The literal only ever covered read, and whether a write grant is ever taken probably still needs a look elsewhere. The try/catch stays as it is. A test would delete a file entry and check that the read permission is released and that a missing grant still does not stop deletion.